The ad code in MainActivity, AppUtils and MainActivityTest calls the ads SDK through cryptic classes such as h, d_2 and x32, with methods all named a. It is hard to read or maintain. It should use the public Google Mobile Ads API, and the test should check the same setup through readable names.

Right now MainActivity builds the interstitial with new h(context). It sets the unit id through a(...), loads a request built by d_2.a_2, and starts the SDK with x32.a().a(context, null, null). AppUtils stores the ad as a static h and builds banner requests the same way. The test asserts on fields named unitId, a.request and x32.a().started. None of these names say what they do. I am switching everything to InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), and MobileAds.initialize(context). That is the documented surface, and it leaves no opaque names behind.

The test has to follow. It should check that the interstitial has an adUnitId, that a request was loaded, and that MobileAds.started is true after the activity is created. These fields probably come from a test double of the SDK classes in the test sources, which needs a look and may need matching changes. The alarm assertions stay as they are.